Two problems on the settings screen. When a tap on a plain row triggers the reveal of extra rows, the tap can act on the wrong row, for example flipping a different toggle. Opening the server URL or ad server URL picker also quietly adds the built-in URLs to the user's saved list, because the preference set itself is modified. Taps should affect the row that was tapped, and opening a picker should never change saved preferences.

In the item click handler, I read the view type, and plain rows feed a counter that can trigger a reveal which rebuilds the rows. Only afterwards do I call adapter.getRow(position). By then the positions after the revealed rows have shifted, so the row I get back may not be the one the user tapped, and its isToggle handling runs on the wrong preference. The fix is to take the SettingsFragment$RowItem before the reveal runs, right after getting the type, and use that captured row for the toggle logic. I keep the same position and don't re-index. Rows before the inserted ones never moved, which is probably why this went unnoticed. A test should tap the row that triggers the reveal and check that the preference flipped belongs to that row.

In the DIALOG_SELECT_SERVER_URL and DIALOG_AD_SERVER_URL cases, I cast the set from prefs.getStringSet to HashSet and then call addAll with baseUrls or adBaseUrls. That set belongs to the preferences and must not be modified, and the cast assumes a concrete type. I wrap it in a new HashSet before adding the built-in URLs, so the stored "server_base_urls" and "ad_server_base_urls" are left alone. The positive-click handlers that save a user-typed URL do the same cast and add, so they also need to copy before adding. A test should open a picker and check that the stored set and its size key are unchanged.